The product detail screen's code is hard to read and maintain. A spinner has a throwaway name and the price float is called "discount" in one place and "production" in another. The share path copies fields into locals it never needs, and unused locals and no-op statements sit among the real code. The dialog background and the back-navigation check use bare numbers, and the cart-state method has a garbled name. I want these cleaned up so the next person can follow the screen, with no change to what users see or to how navigation, sharing, dialogs or the cart button behave.

This is a readability pass with no change in behavior. Several names mislead. The size spinner is just `s1`, while its sibling is `pColor` and its view id is `psize`. The price float is `discount` when it opens the price dialog and `production` when it fills the price label. The two dialog builders call their dialog `dialog_number`, though neither has anything to do with a number. The body parameter of `success` is named `unused` but is the one response the code actually parses. The method that sets the add-to-cart/view-cart state is `catr_sho`, whose meaning is unclear. I'll rename these to `pSize`, `priceValue`, `dialog`, `result` and `checkIfInCart`.

There is also dead weight. In the share branch, eight `final String sImgBath1..8` locals copy `mPath1..8` and are then used only in the null, empty and "null" checks and in the `Picasso.load` call right after. The checks and `Picasso.load` calls run synchronously on one thread, so reading the fields directly gives the same values. If an anonymous `Target` body referred to one of those locals, dropping it would not compile, and the build would tell me. The first size block and the five color blocks each declare a `String value` that nothing reads. The failure callback calls `error.toString()` and throws the result away. All of this can go.

Two literals become named. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. Its value is 0, so the dialog window looks the same, and the comment no longer has to explain what 0 means. The back-press check `fromScreen == 1` becomes `Constants.ACTIVITY_NAVIGATION`. That constant needs a look before I rely on it: it must already exist, its value must be 1, and `Constants` must be reachable from this class. Otherwise callers that pass "from" as 1 would stop returning to `NavigationActivity`. The comment in `onCreate` about "from" is updated to match.

Renaming `catr_sho` is the riskiest part because the method is public. I have to search the project for any other caller, including other activities or adapters. The method takes no parameters, so it can't be a layout `onClick` handler, which would need a `View` argument. Any other call sites in this file also have to move to the new name.

Some things stay exactly as they are. The size listener still stores `pSize.getSelectedItem().toString()` before its non-empty check. The color list still compares with `!=` against "", next to the `equalsIgnoreCase` guard. The dialog still gets `"" + priceValue`, so "250" still shows as "250.0". The formatter pattern and its rounding are unchanged. I'm not fixing any of those quirks in this pass, to keep the change purely mechanical.

A test should pin down the behavior these renames must not disturb. A back press with "from" set to 1 should open `NavigationActivity`, 0 should open `ViewAllProdActivity`, and any other value should just return. The price dialog should receive the float-formatted string. The share path should skip paths that are null, empty or "null" in any case, and load the rest. Choosing a size should store the selected text and trigger the existing-item check. After a successful load, the cart-state method should still set the buttons by product id only.